GreenDAO query conditions across the music list, album, meditation, favorite and ad caching code wrap every compared value in a needless (Object) cast, for example Properties.TypeUnique.eq((Object) fragment.topicUnique). The casts add noise, make the long query chains harder to read, and suggest a type quirk that does not exist. Please clean these call sites so the values are passed directly. Every query, delete and update must behave exactly as it does now, and the local cache must stay consistent.

In the music list callback, a refresh first deletes the cached MusicListEntity rows whose TypeUnique matches fragment.topicUnique. It also deletes the MusicAlbumListBean rows whose AlbumId matches it. Each returned entity is then looked up by TypeUnique and Unique, and the first match is updated; otherwise the entity is inserted. Every value handed to Property.eq is cast to Object first. The cast does nothing here: eq takes an Object, so a String argument is already accepted without it. The cast only clutters the lines.

The fix is to drop the casts and leave everything else alone. I considered wrapping these lookups in small helper methods, since the same chain repeats a lot. That would touch far more code than a readability cleanup needs, so I'm keeping the chains as they are. The other call sites follow the same pattern and get the same edit: the album list subscriber, MusicControlerView, both meditation activities, the favorite and unfavorite callbacks, and the ad callback. Some of them still pass an explicit empty WhereCondition array, and I leave that in place. The favorite callbacks already pass Long.valueOf for AlbumId without a cast, and that stays unchanged too.

The one edge case is a null value, such as a null topicUnique or a null current unique. With or without the cast, eq receives the same reference, so nothing changes at runtime. A test should show that a refresh still clears the rows for a topic and then inserts or updates the returned entities as before. Lookups by unique in the controller bar should still return the same row.